The image grid widget on the group publish screen now exposes its image adapter under the name `adapter` instead of `imgAdapter`, so this fragment no longer builds. The screen should compile again, refresh the grid whenever the picked images change, and still hand the grid's adapter to callers.

The fragment reaches into mGridLayout's adapter in two places. One is a posted Runnable that calls notifyDataSetChanged, but only while mPresenter.isViewAttached(), so a detached view is not touched. The other is getInnerAdapter, which returns null when mGridLayout is null and otherwise returns the grid's InserImgAdapter. Both still read the field `imgAdapter`. The grid widget has been reworked alongside the new list widgets, and its adapter field is now called `adapter`, so these reads no longer resolve. getInnerAdapter still declares InserImgAdapter as its return type, so the renamed field probably still holds that type.

I could keep an `imgAdapter` alias or add a getter on the widget. A second name for the same object invites drift, though, and the rest of the fragment already uses direct field access. So I point both reads at `adapter` and keep the attach guard and the null check as they are. Other users of `imgAdapter` across the project still need a search. A test should pin down three things: adding or removing an image refreshes the grid, getInnerAdapter returns null before the grid exists, and afterwards it returns the same instance the grid uses.